Status events are reaching the wrong list. When a status is added or removed, the event collector sends the change to the opposite list: a new-status event updates the saved statuses and a saved-status event updates the new ones, so both screens show stale or wrong entries. Each add and remove event kind should update only the list it belongs to.

In StatusEventCollector, each event kind gets its own branch, and each branch queues a command on the view model's owned scope with the io dispatcher and request 2. The two add branches are crossed: the first queues AddNewStatusFlow and the second queues AddStatusFlow. The two remove branches are crossed the same way, with RemoveNewStatusCoroutine and RemoveSavedStatusCoroutine in each other's places. AddStatusFlow and AddNewStatusFlow take the same model, viewModel and context arguments and return the same suspend CoroutineScope lambda type, and the remove pair is probably alike, so the compiler cannot catch the mix-up.

I'll swap the command in each of the four branches and leave the kind values, the scope, the dispatcher and the request number as they are. I could instead swap the kind constants where events are emitted, but other emitters probably depend on those values, and the error sits here in the dispatch. Before I change it I still need to confirm which kind value each emitter uses for the new and saved lists. A test should send each of the four kinds and check that only the matching list changes, and that an add followed by a remove of the same status leaves both lists as they were.